Full TV metadata comes back without keywords or content ratings, while movies get their certification data. Separately, if a detail load is cancelled (for example when the user leaves the screen), the title gets cached as a failure, so it is not fetched again while that cache entry lasts. TV shows should get keywords and ratings, and cancellation should never poison the cache.

loadFullMeta wraps the TMDB call in runCatching and calls getOrNull, so any throwable, including a coroutine CancellationException, turns into null. The null path then stores NEGATIVE_META in searchCache under the typed key and returns null. A cancelled request is not a real failure, but it is treated as one, and the sentinel stays in the cache. Cancellation also no longer propagates, which breaks structured concurrency. I'll rethrow CancellationException from onFailure before getOrNull. That keeps the existing negative caching for genuine HTTP or parse errors and lets cancellation unwind without writing the sentinel. I could rewrite this as try/catch, but a one-line guard on the current chain is a smaller change.

For TV, the append_to_response string asks for five sections and leaves out keywords and content_ratings. I'll add both and update the comment to say seven. The show response model and whatever maps it into TmdbFullMeta probably need fields for these, so that still needs a look. Tests should check two things: a cancelled load leaves nothing in searchCache and rethrows, and a normal exception still stores NEGATIVE_META.